Lambda and callback bodies across the app return the unit value through an unclear alias, I9.z_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque name. Every return of unit should use the standard Kotlin unit object directly.

In BottomBarLaunchAction.invoke, both switch branches launch a task through ha.C_2.A: OpenWhenAllowedTask for index 0, OpenWhenPermittedTask for every other index. Each branch then returns I9.z_2.a. That name says nothing about what it is, and other callers already declare it as kotlin.Unit. For example, StartActivityAction assigns it to a local typed kotlin.Unit. So it is the unit singleton under an unclear alias. I'm replacing each return with kotlin.Unit.INSTANCE. The branch logic and the launch calls stay exactly as they are.

The same swap belongs everywhere the alias appears. That covers the composable lambdas, the draw lambdas, and the invokeSuspend argument in CalendarLoadTransform. Files that import I9.z_2 need the import changed to kotlin.Unit. I'm fully qualifying here to match the neighbouring call sites. Any leftover reference to I9.z_2 still needs a search. A test only has to confirm that invoke still returns Unit for index 0, for a negative index, and for a positive index, and that the right task is launched in each case.